PrefsUtils exposes two parallel sets of preference accessors: the plain getLong/putLong family, which only forward, and the synchronized "2"-suffixed ones that callers such as ChoiceQuestionFragment use directly. This duplication is confusing. We want one set of names used consistently everywhere.

Right now getLong, getString, getBoolean and the matching put methods in PrefsUtils simply delegate to getLong2, putLong2 and the other suffixed methods. Those suffixed methods are synchronized and do the actual SharedPreferences work, reading through getPrefs and writing with commit. ChoiceQuestionFragment calls the suffixed forms directly in two places. It stores currentIndex under positionKey when the user moves to another question, and it restores that value with a default of 1 when the view is built. The "2" suffix carries no meaning, and keeping two names for the same operation invites drift.

I'll keep the synchronized implementations but give them the plain names, and drop the forwarding wrappers. Renaming the bodies is simpler than the reverse, because call sites like ChoiceQuestionFragment then read naturally. Behaviour stays identical: the keys, defaults and commit semantics don't change. It is also still synchronized. Every caller of a "2" method has to be switched in the same change, or the build breaks. That covers CYQuestionFragment, HomeFragment, LoginHelper, UiUtils, MainActivity, SplashActivity and probably others. A quick test should confirm that a saved position round-trips through putLong and getLong.